Two battle bugs need fixing. A hero skill that hits every enemy works the first time, but on its second use the enemies do not take one clean hit each. The enemy technic that drains 50 MP also takes the MP from the wrong unit type. Every use of a skill should behave the same, and the drain should hit the type of the unit that was struck.

The effectStarted flag gets set when the hero's swing reaches frame 3 in the state 4 / substate 1 skills, and from then on the arrow effect keeps advancing even after the hero is back to idle. Nothing ever clears it. On the next use of such a skill the flag is already true, so the effect doesn't wait for the swing, and the hits come out wrong. The obvious end point of an action is resetSelection. It already clears the target menu, the highlight, the shake and the phase, so I'll clear effectStarted there too and update the field's doc. If it stays true, a later use runs ahead of the swing. I still need to check that no other path ends one of these skills without going through resetSelection.

The drain code indexes UnitType.types with battle.activeIndex, which is a slot index and not a type. The type lives in battle.units[battle.activeIndex].substate, so I'll index by that. The 50-point drain on arrow frame 2 stays as it is, and so does the floor at 0. The tests should cover two things. First, two back-to-back uses of skill 6 should each deal damage inside the expected band to all three enemies. Second, technic 10 should reduce the struck unit's type MP from 100 to 50 and leave type 0 alone.